The boot receiver that reschedules favorite reminders does not build against the current backend library and Otto. Its subscriber annotation and EventBus import point at names that no longer resolve. It should compile again and still get FavoritesChangedEvent, so reminders come back after a reboot.

FavoriteBootReceiver marks onFavoritesLoaded with an annotation imported as com.f.a.h. It takes EventBus from de.cellular.lib.backend.event. Neither name is clear, and both seem to be out of step with the Otto and backend-library packages the rest of the app now uses. Other receivers and DataManager annotate their handlers with com.squareup.otto.Subscribe and import EventBus from de.cellular.lib.backend.events. The new DataManagerTest registers with that same bus. If this receiver used a different annotation or bus class, Otto would probably not see onFavoritesLoaded as a handler. The favorites event would then never reach it, and no reminders would be restored after boot.

So I switch this file to Subscribe and the events package, the same way FavoriteReminderReceiver is being changed. The handler's body and signature stay as they are. Anything else that still uses the old names needs a look. A test should register the receiver, post a FavoritesChangedEvent, and check that the handler runs.